HomeVipPresenter does not fit with the rest of the presenter code. Its request chains use single-letter calls such as e, v and a, and its empty check goes through an unclearly named r_2.b helper. It also extends a BasePresenter from app.base, and the vouchers request still calls getVipVoucher. Sibling presenters in home, order and shop car are moving to readable RxJava and utility calls and to the shared mvp BasePresenter. This presenter should follow them, keeping the same loading behaviour for home goods, VIP gifts and VIP vouchers, so it stays readable and builds against the shared base classes and config API.

Each of the three load methods gets an observable from ClientManager's config, binds it to the presenter lifecycle, and subscribes a ResponseObserver that passes the result list to the VipInterestsView. Today those steps go through e for the lifecycle binding and v or a for subscribing, and they come from an app.base BasePresenter. The voucher path skips the view update when r_2.b reports the data as empty. The sibling presenters are switching to compose and subscribe, to ObjectUtils.isEmpty, and to mvp.BasePresenter, so this one needs the same treatment or it will stop building against the shared base classes.

Most of the mapping is direct: the lifecycle binding becomes compose(bindToLifecycle()) and the empty check becomes ObjectUtils.isEmpty. The subscribe step is less obvious. loadHomeGoods calls v while the gift and voucher loads call a, so I keep that split and do not fold everything into one call. The home goods chain gets safeSubscribe and the other two get plain subscribe. Merging them would quietly change how home goods handles errors thrown inside the observer. Likewise, the voucher check uses r_2.b while the sibling files use r_2.c for the same kind of test. I map both to isEmpty, but I still need to confirm that b was an emptiness check on this data type and not something else.

Other things must line up. The vouchers endpoint is now reached as getVipVouchers, so the config API has to expose that name with the same VipVoucherBean response. mvp.BasePresenter must still provide bindToLifecycle and getView, and ResponseObserver stays in app.net. A test should pin down two cases: empty voucher data returns early without calling showVipVouchers, and non-empty data reaches the view. Goods and gift lists should still arrive unchanged through getData().getList().